Two error log messages in MainActivity carry stray spaces around hyphens: "multi - dimension Magisk detection" and "/system partition read - write permission". They read oddly and are awkward to grep for in logcat. Both should use normal hyphenated words so the messages read cleanly and are easy to search.

The catch block around the multi-dimension Magisk check logs "Error in multi - dimension Magisk detection" through Log.e with TAG. Separately, the IOException handler in the /system partition check logs "Error checking /system partition read - write permission". Both look like a hyphen that picked up spaces on either side. Only the English Log.e strings need fixing. The Chinese text appended to result, the hasRisk = true assignment and the return false all stay exactly as they are, so detection behaviour does not change.

I am doing this alongside a wording fix in a Chinese comment in another file, and that is also purely textual. It is worth searching the rest of the class for the same " - " pattern in other log strings, but I am only changing these two for now. No behaviour test applies. At most, a reviewer checks that the message text matches the new spelling wherever anyone filters logs on it.